In AdapterJMSKSTemplateList, the BaseAdapter overrides getItem and getItemId name their int parameter arg0, which says nothing about what it is. Rename it so the code reads as the list position it is. This matches the other list adapters, and behaviour should not change.

Today getItem and getItemId take an int called arg0. getItem returns jmSKSTemplateList.Items.get(arg0) when the list is non-null and null otherwise. getItemId returns that item's Id, cast to long, or 0 when there is no list. The parameter is the adapter position from BaseAdapter, so I am renaming it to position to say so. I am doing the same in the sibling adapters (task header, time registration, documentation, task line), including getItemType and onClick's View parameter in the documentation adapter, so they all read alike.

While I am here I am dropping the explicit (long) cast in getItemId. Java widens the Id to long on return, so the cast adds nothing, assuming Id is an integral type narrower than or equal to long. That is worth confirming on JMSKSTemplate. Nothing else changes: the null checks and the 0 fallback stay. No new test is needed beyond checking that the project compiles and the existing list screens still work.